The moments overlay no longer builds against the rest of the overlay code. It imports the moments repository from an outdated package, and its collapse path calls a launch-controller helper that other callers no longer use. Collapsing the toolkit should still hand control back to the toolbar as before.

MomentsOverlay imports MomentsRepository from `moments`. Other callers are settling on the single class in `com.motorola.gamemode.moments.database`, after importing it from `app.moments3`, `momentsdata` and `moments`. I point this file at that package too. The collapse branch logs "Toolkit collapsed" and then calls `LaunchController.Defaults.setVisibleWithDefaults` when `panel` is non-null. `DialogClickListener` and the binding's click handler already go through the static `LaunchController.LaunchHelper.launch`, so I use that here rather than keep a second default helper.

The mask stays 6. Bit 2 forces the mode to LAUNCH_NONE, which reopens the toolkit panel. Bit 1 is clear, so the passed `false` for "changed" is kept. The rebuild flag is passed as false whatever the mask. A null `panel` still skips the call.

A test should check that collapse with a mock controller receives `launch(false, LAUNCH_NONE, false)`. It should also check that a null panel makes no call. I still need to search for any remaining references to `Defaults`.